There's no test that a saved search's name must be unique within its vertical. When a user picks a name already used in that vertical, the create form should show the "name exists" message and stay open with Search enabled, so they can enter another name. To test that, two tests need to reach the create form the same way, without copying the setup code.

Today the only way to reach the create-saved-search form in tests is code inside CreateSavedSearchTest. It opens the Saved list via SavedScreens.savedSearches and clicks button_create_saved_search. It then takes the started intent, builds CreateSavedSearchActivity with Robolectric, idles the main looper and pulls the RefineFragment's view by the "fragment_tag" tag. A duplicate-name test has to open that form twice in one test, so the sequence would be copied at least two more times. I'm moving it into SavedScreens as createForm, which returns the activity and the form view as a pair that callers can destructure. The existing test then shrinks to one call and drops its now-unused imports.

The helper needs the R, CreateSavedSearchActivity and RefineFragment imports. It probably relies on Looper already being imported there. The new test should save a search named "Bikes twice" and wait until the first screen finishes. It then tries the same name with a different price, and should check three things: the alert message equals saved_search_name_exists, the activity is not finishing, and the Search button is enabled again.